Some names in PListParser don't match what they mean. The loop flag that becomes true on the closing plist tag is called as if it marked the start of handling. The catch block logs its exception under "getVerbsInLevel", which is unrelated to parsing. Both should be renamed so the code and the logs are easier to read and debug.

Today the parse method loops until END_DOCUMENT or until a Boolean called handlingStarted is true. That flag is set only in the end-tag branch, when the tag name matches PListConstants.TAG_PLIST. So it really means the plist has been fully handled, and the loop condition "!handlingStarted" reads backwards. The comment above the loop already says parsing stops right after the closing plist tag. The exception handler logs with the tag "getVerbsInLevel", which is probably left over from elsewhere and sends anyone searching logcat to the wrong place.

I'm renaming the flag to handlingFinished and changing the log tag to "parse". I'm not restructuring the loop, for example by breaking out of it directly. This stays a pure rename, so the flag stays a boxed Boolean, and parsing, the stack and key handling stay exactly the same. A test only needs to confirm that a plist document still parses to the same result, including when content follows the closing plist tag. The same cleanup covers misnamed identifiers in Lesson (setsSpokenMode) and ThemeHelper (attrColor). Any callers of setsSpokenMode still need checking.